When a comment footer is taken out of one container and added into another, the new container does not reliably show the footer's current state. Calls such as showing loading and then showing the "no comments" state appear not to reach the view the user sees there. The moved footer should show exactly one footer view in its new container, with loading hidden and the empty/sofa section visible, so pages that re-host the footer display the right state.

Today removeFromParent in CommentFooter only drops mParentView and clears isInited. It does not detach rootView from its container. Because isInited is cleared, the next ensureView inflates a brand-new rootView. So after removeFromParent and then addIntoView, the view that goes into the new container and the view the show methods later update can probably drift apart. Either the container holds an old rootView that never changes, or a second inflated view is involved. Either way, showLoading and showNoData don't reach what's on screen.

The smallest coherent fix is to keep isInited set across removeFromParent. The inflated rootView then survives, and a later addIntoView attaches the same object that showLoading and showNoData mutate. The other path the code suggests is to detach and re-inflate on every move. That would throw away state and duplicate work for no benefit. I'll also rewrite the comments on isInited and removeFromParent, since they currently describe the re-inflation behaviour.

One thing still needs a look. rootView stays attached to its first container after removeFromParent, so I need to confirm that addIntoView handles a view that already has a parent. I also need to check that nothing else relies on isInited being reset. The test should build a footer in one FrameLayout, remove it and add it into a second, then call showLoading followed by showNoData. It should assert that the second container has exactly one child, that ss_loading is GONE in that child, and that sofa_layout is VISIBLE.